When a database call behind an application module fails, for example enabling a scheduled job that does not exist or creating a job whose name is already taken, the error is only printed and the call returns as if it had succeeded. Callers and users never learn that nothing happened. Such failures should reach the caller as a framework error. Tests should confirm this for the scheduled-job, payment and dashboard operations.

Today the SQLException catch blocks in CoreApplicationModuleImpl's shared execute helper, and the ones written out by hand in PaymentAMImpl and DashboardAMImpl, call printStackTrace and sometimes getLocalizedMessage, whose result is thrown away, and then carry on. As a result createJob and enableDbJob "refuse" silently. The javadoc even says a refusal is printed. I am wrapping the exception in a JboException instead. ADF already surfaces that type to the view layer, and it is unchecked, so no method signatures change. The finally blocks still close the statement. Returning a status flag would mean touching every caller, and it could still be ignored.

For the CommsRunAM test, executeScheduledJob on the job that was inserted should still set its enabled column to "t". A call for WEEKLY_PAYMENTS, which was never inserted, should throw JboException. The same applies to a duplicate payment run and a duplicate dashboard recon job. In the dashboard case the module must still work afterwards, so the recon job submitted after the failure should still go through. The javadoc needs updating to say a refusal is thrown.